The range cut-off calculation in PhotoFetcher uses the raw literal 86400000L for one day, and a comment has to explain what that number means. It is hard to read and easy to mistype. The day length should come from a well-known named value so the 14/30/90/180/360-day cut-offs read clearly. Behaviour must not change.

The cut-off loop builds a LongArray with one entry per DisplayRanges.rangeWeights element. Each entry except the last is now minus some number of days, written as 86400000L times 14, 30, 90, 180 or 360. The last is 0. The magic number only makes sense because of the comment above the loop. Android already provides DateUtils.DAY_IN_MILLIS as a long holding the same value. I'll import android.text.format.DateUtils and use it in each branch, and drop the "one day is 86400000 ms" part of the comment since the name says it.

I prefer DateUtils over a local constant or TimeUnit.DAYS.toMillis because it is a plain long constant with no call in each branch, and it is the usual Android idiom. The multiplication stays in long arithmetic, so nothing can overflow, and the values are identical. Index 5 stays 0. Nothing else needs to change. A test could check that cutoffs[0] equals now minus 14 days in milliseconds, as before.